Images for Div content are loaded through a hand-built stack of downloader, decoder, bitmap cache and engine provider. Building it also replaces process-wide defaults every time an image loader is requested. We want image loading to rely on a standard, maintained library instead. It should keep a disk cache in the app's cache folder and a memory cache sized to the device, so less custom code has to be maintained.

Today the kind 3 branch of DependencyFactory builds a Downloader and a Decoder and wraps them in a BitmapCache. It also creates two empty interceptor lists. As a side effect it overwrites GlobalConfig.defaults with a fresh Defaults on every call, before the loader is built. Then it asks a LazyEngineProvider for an ImageLoader, wraps that in an ImageLoaderHolder, and hands the holder to ImageRequestFactory. That is a lot of custom code, and the global reset is easy to miss. I plan to build a Picasso instance instead. It takes an OkHttp3Downloader, which keeps its disk cache in the app's cache folder, and an LruCache sized from the memory class. I expose it through ValueHolder as a lambda rather than keeping a dedicated holder class, which assumes ValueHolder can take a lambda; I need to confirm that.

ImageRequestFactory has to change with this. It should read the loader through source.getValue() as a Picasso, build its requests around it, and return CancelForwarder and Cancellable2 handles in place of the old RequestHandle and ImageHandle types. Its argument type changes to BaseTask. Dropping the GlobalConfig.defaults reset is intended, but something else may still depend on it, and that needs a look. Each kind 3 call now builds its own Picasso with its own memory cache. That is probably acceptable if the factory is only asked once, but I should check. A test should confirm that kind 3 returns an ImageRequestFactory whose holder yields a working Picasso. It should also confirm that index normalization still maps every index except -1 to 0.